In the receive-address list adapter's ViewHolder, the field for the default-address tip is called `tvDefaultTips`, as if it were a TextView. It actually holds a LinearLayout found by `R.id.ll_default_tips`. Every other field's prefix matches its view type. The misleading name makes the holder harder to read and maintain, so the field should be named for the view it really holds. Behaviour must not change.

The ViewHolder in MyReceiveAddressAdapter declares `tvDefaultTips` as a LinearLayout. It is bound with a cast to LinearLayout from `R.id.ll_default_tips`, and in the default-address branch it is only toggled between View.VISIBLE and View.GONE, alongside the checked or uncheck image on `mDefaultAddress`. The `tv` prefix suggests a TextView, which it is not. That invites someone to call setText on it or cast it wrong later. The other fields (`tvReceiveAddress`, `tvConsigneePhone`, `tvConsigneeName`, `tvUserFirstName`) are true TextViews, and the layout id already uses `ll_`. So the obvious fix is to rename the field to `llDefaultTips`, matching the id.

I could change the declared type to View, since only visibility is touched, but that drops information and still leaves the name odd. A rename is the smallest honest fix. The field is private to the ViewHolder, so the only references to update are its declaration, the findViewById assignment and the two setVisibility calls. Nothing outside the holder should be affected, though a quick project search for the old name does no harm. No behaviour changes, so a test only needs to confirm that the tip still shows for a default address and is gone otherwise.